The appointment list's search filter replaces the list on screen while it is still working in the background. The RecyclerView can therefore read a list that changed without any notification, which can cause inconsistent rows or crashes. The shown list should change only when the filter publishes its results, whether the query is empty, matches rows or matches nothing.

Right now `performFiltering` writes straight into the `filteredList` field in every branch. That covers the empty query, the non-empty match set and the no-match fallback to `modelArrayList`. It then passes that same field through `FilterResults`. `performFiltering` runs on a worker thread, while `getItemCount` and `onBindViewHolder` probably read `filteredList` on the main thread. So the adapter's data can change under the RecyclerView before any notify call, and that is the cause of the problem. I don't want to add locking or copies around the field. The `Filter` contract already separates the two steps: compute on the worker thread, then hand over in `publishResults` on the main thread.

So I'll compute into a local `results`, use it in the size log, and set it as `filterResults.values`, leaving the field alone. The existing branch behaviour stays the same: an empty query gives the full list, matches give the filtered list, and no matches still fall back to the full list. I still need to check that `publishResults` assigns `filteredList` from `filterResults.values` and then notifies the adapter. Otherwise results would never reach the screen. A test should pin down three things: `filteredList` stays the same until `publishResults` runs, it then holds the matches, and an empty query restores `modelArrayList`.